The LP screens compare and set the current layout with bare numbers, such as 12 for the history screen after records are deleted. These are hard to read and can drift out of step with the code that sets them. Use shared named layout identifiers instead, without changing behaviour.

In `LPHistoryFragment`, after the delete toast, the code checks whether `preferenceUtils.getCurrentLayout()` equals the literal 12. If it does, it calls `mainActivity.goToLPHistory()`, because the adapter is never refreshed in place and that call is the only way the visible list gets rebuilt. `LPInputFragment` has the same problem with a bare 8 for the solution layout. Nothing ties these numbers to the place that records which screen is showing. A renumbering elsewhere would quietly stop the list from refreshing after a delete.

I'll switch the comparison to `Constant.L_LP_HISTORY` from the shared util `Constant` class and add the import. I could instead redesign the refresh, for example by notifying the adapter. That changes behaviour, though, and this is only a readability cleanup. I still need to check that `L_LP_HISTORY` is 12 and that whatever sets the layout when history opens uses the same value. A test should pin down two cases. Deleting while on the history layout rebuilds the list. Deleting from any other layout does not navigate.